The AI art screen's initViews keeps a local alias of the fragment only so the generate button's click handler can get a context. This is redundant noise, and the same kind of clutter appears across the app. The cleanup should leave the screen's behaviour unchanged.

In initViews, `val fragment = this` is declared at the top. Its only use is `fragment.context` inside the generateBtn click listener, which starts AiArtSavingActivity. Inside that lambda, `context` already refers to the fragment's context property, because the lambda is not a receiver scope that would shadow it. So the alias adds nothing, and I can drop it and pass `context` directly. The intent and its target stay the same. `context` is read when the click happens, just as it is now, so whether the fragment is attached at click time works exactly as before.

The same tidy-up probably suits the sibling code: the saving activity's `activity` alias, needless casts, and single-use locals in the adapters and the PaperCut fragment. Each of those still needs a check that its type or behaviour is unchanged. There is no logic to test here beyond confirming that tapping generate still opens AiArtSavingActivity.